The friends list's second item is built from a content class called CourseDownloadLambda, though it renders friends content from the friends, pending and accepted state. The misleading name makes the list hard to follow. It should use a sensibly named content class, with the list behaving exactly as it does now.

In FriendsListBuilder, the LazyColumn adds a fixed sequence of items. Each is wrapped in a Q.a_2 with its own integer key, and a comment warns that no two items may share a key. The second item, keyed 1419840980, constructs CourseDownloadLambda with activity, this.friendsState, this.pendingState, this.acceptedState and the selector 1. Nothing about course downloads fits those arguments, so the name is the problem, not the behaviour. The same kind of misnaming shows up elsewhere, with HoleCardContent, ReferralCard and RoundActions being replaced across other screens.

I only want to swap the class for SettingsContent, which takes the same constructor shape. The key, the arguments, the selector 1 and the `true` flag all stay as they are, so Compose's item identity and ordering do not change. I could rename the class in place, but other call sites of CourseDownloadLambda still need a look so I don't break them. A test should check that the list still yields the same items in the same order, under unchanged and unique keys.